The wellbeing habit selection screen loads its images through calls with unclear short names such as `c_2.a(...)`, `j<Drawable>` and `c.a.a.s.g_2`. Nobody can tell at a glance what these calls do: size overrides, cross-fades, custom targets. That makes the image code hard to maintain or debug. Other screens in the app have the same problem. I want this screen to load images through the image library's documented public API, with no visible change: the same sizes, the same cross-fade, the same clearing of recycled cells, and the same handling of load failures.

This fragment loads images in four places, and every one goes through opaque identifiers. In `onImageBoundCalculated` it builds an options object from the measured width and height, requests the URL, applies the options and hands the result to an anonymous target. That target's `onLoadFailed` posts `false` to `networkInFlight`, and its `onResourceReady` starts a background thread. In the habit view holder, a non-null image URL is loaded with some transition into `habitViewHolder.image`. A null URL is loaded as `(String) null` into the same view, so a recycled holder is cleared. The custom item holder loads `imageUrl.getValue()` the same way, and the observer on `imageUrl` reloads `expandedViewHolder.image` whenever the camera or gallery returns a result.

I read the short names as Glide's API: `c_2` is `Glide`, `j` is `RequestBuilder`, `g_2` is `RequestOptions`, and `c.a.a.o.r.e.c_2.c()` is `DrawableTransitionOptions.withCrossFade()`. Each `.a(...)` is overloaded across load, apply, transition and into, and that overloading is exactly why the code is unreadable. The fix is mechanical. `Glide.with(...)` replaces the entry point and `load` takes the model. The size options become `RequestOptions().override(width, height)`, and the target class and its transition parameter become `SimpleTarget<Drawable>` and `Transition<? super Drawable>`. I keep each call's receiver as it is: `getContext()` where it was `getContext()` and `getActivity()` where it was `getActivity()`. The lifecycle that Glide binds to should stay the same as now, but it is worth confirming that the two old entry points really map to `with` for those argument types.

For the custom target I use `SimpleTarget` rather than `CustomTarget`, even though the newer class is the recommended one. The existing anonymous class overrides only `onLoadFailed` and `onResourceReady`. `CustomTarget` would force me to add `onLoadCleared` and decide what clearing means for a drawable that gets copied onto another thread. That is a behaviour change, which is out of scope here. The deprecation warning is acceptable for now. I also keep the separate-statement style (`requester.apply(options)`, then `requester.into(...)`) instead of chaining. Glide's `apply` and `transition` mutate and return the same builder, so the separate statements stay equivalent, and that builder behaviour should be double-checked against the library version in use.

The null-URL branch needs the most care. `load((String) null).into(view)` has to stay, because that is what wipes a recycled holder's stale image. Replacing it with `Glide.with(...).clear(view)` would also work, but it changes the mechanism, and I want a pure rename. The `expandedViewHolder` null checks in the observer stay untouched.

The same translation has to land consistently in the podcast player, the habit detail question fragment, `FeedUtil` and the other files that use these names. Static helpers there map to `centerCropTransform()` and `overrideOf(...)`, an instance option maps to `fallback(...)`, and listener signatures take `GlideException` and `Target`. The build needs the real Glide artifact on the classpath, and the old identifiers have to stop being referenced anywhere. Whether anything still depends on them needs a project-wide search. The `c.d.a.i.a` imports in `FeedUtil` belong to something else, and I leave them alone.

To verify, I first check that it compiles, since wrong overload choices surface there. On device, the habit grid should show images with a cross-fade, and a habit without a URL should show an empty image after scrolling rather than a stale one. The custom habit image should update after a camera or gallery pick. A bad URL in the bounds-calculated path should still turn `networkInFlight` back to false.